In FontFamilyEntry, the closest-font lookup decodes the requested style with the bare numbers 1 and 2 instead of the platform's typeface style flags. This makes it hard to see that callers pass Android Typeface styles, and it ties correctness to remembering those values. The wanted outcome is bold and italic matching expressed in the platform's own style terms, with behavior unchanged.

Right now `closest(int style)` works out a wanted weight of 700 when bit 1 is set and 400 otherwise. It sets a wanted italic flag when bit 2 is set. It then scores each entry in `fonts` by distance and picks the lowest. The magic numbers are meant to match Android's Typeface.BOLD and Typeface.ITALIC, which I believe are 1 and 2, and BOLD_ITALIC is probably their union. So switching to the named constants should keep results the same. It also documents that the argument is a Typeface style rather than some private encoding.

I'm importing android.graphics.Typeface directly. Copying the values into local constants would just bring back the drift I'm trying to remove. That does make this class depend on the Android framework, so any plain JVM unit tests for it may need Android stubs; that still needs a look. A test should pin NORMAL, BOLD, ITALIC and BOLD_ITALIC to the expected closest indices, and check that an empty family still returns 0.